The automated call tester's startup step in AutoCallRunnable still uses the tester's old field and listener names. The tester now lives in the autocall package, holds its timings in testerConfig, and reports state through notifyAutoCallState. This step must read the startup delay and report INTER_CALL the same way the rest of the tester does.

When AutoCallRunnable starts the tester, it resets elapsedTime, moves to INTER_CALL and arms the timer with the startup delay. It reads that delay from historyRecorder.settings.startupDelay and reports the state through stateListener.notifyStateChanged. The recorder now keeps its timings in an AutoCallTesterConfig field named testerConfig, which ActionClickListener fills from the active mode. Its stateListener is a Dispatcher, and the recorder's own setState calls notifyAutoCallState on it. So these two references have to follow that.

I considered replacing the whole block with historyRecorder.setState(INTER_CALL). I am not doing that, because setState would arm the timer with interCallTimeout, and the first call has to wait for the startup delay. The block keeps its own timer handling and debug line, and only the field and the listener call change. A test should start the tester and check two things: the timer is armed with testerConfig.startupDelay, and the listener receives INTER_CALL.